User-facing messages in the visitor password screen go through a helper named `ah.a`. That name says nothing about what it does, so the error and status handling there is hard to read and maintain. Toasts should be raised through the clearly named toast utility, `ToastUtils`, as other screens in the app are doing. What the user sees must stay the same: the same short toasts with the same texts in the same situations.

Today `VisitorPwdActivity` imports `com.blankj.utilcode.util.ah` and calls `ah.a(...)` in three places. One is the catch around building the request parameters. Another is the success callback, for a non-"2000"/"4000" status message and for a JSON parse failure. The third is `onError`, where `isOnCallback` picks between "server busy" and "bad data format" texts. The name `ah` is unclear, and a reader cannot tell it shows a toast without looking it up. Other screens already use `ToastUtils.showShort`, and the same swap is being made across the activities, adapters and receivers. So the consistent fix is to switch this file's import to `ToastUtils` and replace each `ah.a` call with `ToastUtils.showShort`, keeping the string arguments untouched. I am not adding a local wrapper, because the library already exposes a readable entry point.

Control flow must not move. The dialog dismissal and `listView.f()` in the first catch stay put, the `finally` still dismisses `loadingDialog`, and the `isOnCallback` branching stays as it is. I assume `showShort` matches the old call's duration and threading, but that still needs a check. Every `ah` reference in this file goes, so the import can be dropped cleanly. A test should pin down that each path, including a non-2000 status, malformed JSON, and both `onError` cases, shows exactly the same message text as before.